The meeting screen's view binding exposes public fields whose names no longer match how the screen's views are used. The fields are called things like avatar, idleTitle, rvUserList, sessionList and layToolbar. Code that uses them gets these misleading names, and the notification and contact bindings are moving to names like recyclerView and toolbar. The meeting binding's fields should get names that describe each view's role, such as titleText, countText and footer. Each field must still hold exactly the same view it holds today, so callers read clearly with no change in behaviour.

The meeting binding takes each view through its private constructor and stores it in a final field of the same name. There are sixteen renamed fields, from avatar through layToolbar, plus memberList, triangle and rootView. Calling code reaches the views through these field names. The names come from the layout IDs and describe what the views once meant (avatar, idleStatus, sessionContainer, outContainer). They do not say what callers use them for now. The other bindings in this group are getting role-based names at the same time. If only this one keeps the old scheme, callers end up with mixed naming.

I am renaming only the public fields and leaving the constructor's parameter names and order as they are. Renaming the parameters too might look tidier. But the parameters line up with the view lookups that feed them, and a wider edit there is where an argument could quietly end up in the wrong field. The notification binding already shows that field names need not follow parameter names, and its comment asks for the mapping to be checked before renaming either side. So the mapping here has to stay one to one. The avatar argument goes into guideClose, avatarGroup into group, avatarLayer into avatarFilter, content into guideSticky. idleStatus and idleTitle go into secondaryGroup and subtitleText. rvUserList, numberHint and numberTimeHint go into recyclerView, countText and timeText. sessionStatus, sessionList and statusTitle go into tertiaryGroup, gridView and titleText. nickName, sessionContainer, outContainer and layToolbar go into nameText, footer, scheduleMoreAction and toolbar. memberList, triangle and rootView keep their names, and the comment on the toolbar field still applies to the renamed toolbar.

The trap is in the types. Several fields share one, so a mix-up would still compile. guideClose is an ImageView. avatarFilter is an ImageFilterView. There are three Groups, five TextViews, three RecyclerViews and two LinearLayouts. Putting sessionStatus into secondaryGroup, or statusTitle into subtitleText, would type-check fine and wire the wrong view, so I check every pair by hand. The toolbar field is still a CommonToolBarBinding, so callers reaching into it are unaffected beyond the outer name.

Every caller of the old field names now fails to compile and has to move to the new ones. That is most likely the meeting fragment and anything handed this binding, and I still need to search the project for each old name. The static bind or inflate path should be unaffected, because it calls the constructor with the same signature, but I will confirm that. For testing, I would inflate or bind the layout and check that each renamed field refers to the same view that was previously reachable under the old name. I would pay most attention to the same-typed groups, text views and lists, plus a full build to catch any caller left behind.